The hostname verifier used for backup connections has no test for certificates issued by the built-in vendor CA, the one with the "Vendor A CA" subject. Nothing checks that such a certificate is tied to the host it names. It should be accepted for its own host and refused for any other. Without a test, that rule can drift without anyone noticing, and a node certificate from that CA could end up matching hosts it was never issued for. I want a regression test in the HTTP routes tests that pins this down.

The verifier under test is CertHostnameVerifier2 in com.ixdaria.fileutil. It implements HostnameVerifier, so its decision depends only on the host string and the SSLSession it is given. The test class already has a `run` helper for calling external tools and a scratch `dir`. That means I can build real certificates with keytool instead of checking in fixed ones, which would eventually expire. I still need to look at how the verifier treats issuers it recognises. If it currently lets a known CA's certificates through without comparing the host, this test will fail until that is fixed.

First I generate a CA key pair. Its distinguished name is exactly the built-in vendor subject, with email, CN, OU, O, L, ST and C, and it carries the basic-constraints CA extension. Next I generate an EC node key with CN=backup-node, create a certificate request, and have the CA sign it with -gencert. The signed certificate has no subject alternative names. That is deliberate: the verifier has to match on the CN, which is the simplest case for a node certificate. I load that one certificate with CertificateFactory and use it as a one-element chain, so the test exercises the leaf only and does not depend on chain building.

Starting a real TLS handshake for this would be heavy, and so would implementing SSLSession by hand. A java.lang.reflect.Proxy is enough. It answers getPeerCertificates with the chain and returns null for every other method. One edge case is that the verifier might call some other session method, such as getPeerHost, and get null back. If that throws, the failure will point straight at it, which I can live with. The CA's own keystore is never added to any trust store, so the result depends purely on the verifier's name check.

The test has to pin down both directions. verify("backup-node", session) must return true, so the CA's certificates keep working for their own node. verify("localhost", session) must return false, and the assertion message says a certificate of the built-in CA was accepted for another host. That needs assertTrue and assertFalse, plus imports for Proxy, Certificate, CertificateFactory, HostnameVerifier and SSLSession. No other part of the test class has to change.